Each activity's log tag constant carries an arbitrary numeric suffix, such as TAG4 in PinEnterActivity and TAG7 or TAG12 elsewhere. This makes the code inconsistent and awkward to search. I want the suffix gone so every activity uses a plain, uniform tag name, with no change to logged output.

In PinEnterActivity the private static final String TAG4 is built from PinEnterActivity.class.getSimpleName(). As far as I can tell its only use here is the Log.i call that reports "This device is not supported." The number adds nothing. Every class keeps its own private constant, so the digit never prevents a name clash. It only makes the activities look different from each other. The same cleanup is under way in SettingsActivity, SendInvoiceActivity, StartTransactionActivity, SignatureActivity and the others, so the name here should match theirs.

I'm renaming the constant and its uses in place rather than pulling a shared tag into a base class. Each class builds its tag from its own Class object, so the tags differ per class. A shared constant would either log the wrong class or need an overridable method, which is more churn than this cleanup deserves. The constant is private, so nothing outside the file should refer to TAG4. I still need to check that PinEntryActivity doesn't declare a non-private TAG that the new field would hide. The value stays getSimpleName(), so the logged tag doesn't change. Beyond compiling, there isn't much for a test to pin down.